The app list screens no longer compile. The shared app model now uses the same field names as the saved shortcut data: a label and a class name. AllAppActivity still calls the old activity-name accessors. These calls need to match again so that picking an app still saves the right package and activity for the shortcut.

AllAppActivity builds an AppInfo for each launchable activity. It stores ri.activityInfo.name through setActivityName. When a row is tapped, it copies the package name into the shortcut's class name and the activity name into its label. The comment there notes that restoreItems reads that pair back for id 2000. The AppInfo accessors are being renamed to getLabel/setLabel and getClassName/setClassName. The old activity-name methods therefore no longer resolve. MusicAppActivity goes through the same rename.

The fix is to switch both call sites to setClassName and getClassName and keep the stored values as they are. I am not changing what goes into the shortcut, so the saved JSON keeps the shape that restoreItems expects. A test should pin this down. It should seed a saved id 2000 entry for an installed package and one for a package that is not installed. It should then check that only the installed one survives loading, with its class name and label intact.